The track-info flow in this audio activity builds all of its callbacks inline as anonymous classes: the stream metadata listener, the file and asset tag callback, the runnable that shows info after a failed open, and the runnable that drops the progress dialog when nothing is pending. The sibling audio activities repeat the same pattern. The logic is hard to read, cannot be tested on its own, and tends to drift between activities. The behaviour should live in standalone units that can be exercised directly, while what the user sees stays exactly the same.

While the progress dialog (id 3) is being prepared, the activity does one of four things. With no pending item, it posts a runnable that calls removeDialog(3). For a stream with new HTML, it starts a MetadataTask2 whose anonymous listener calls showTrackInfo(item, info). For other items, it builds an anonymous TrackInfoCallback. That callback clears metadataTask and pendingItem, removes dialog 3, and takes the tag title unless it is null or empty, falling back to item.title. It copies album, artist and year, blanks the shoutcast text, uses the item's description, resets the scroll and calls showDialog(2). It does this directly and does not post through the handler. When opening the item fails, the code clears state and, if the handler exists, posts showTrackInfo(item, null). Each anonymous class closes over the activity, and all but the no-pending runnable also close over the final item, so the logic is tied to this method.

I'm moving each of these into a named class that takes the activity and, except for the no-pending task, the item explicitly: Audio223266MetadataListener, Audio223266TrackInfoCallback, Audio223266ShowTrackInfoTask and Audio223266UnableTrackInfoTask. This matches what is happening in the sibling activities, so the flows become comparable. The new classes need to reach pendingItem, metadataTask, the trackInfo* fields, showTrackInfo, removeDialog and showDialog. I still need to check the visibility of those members and loosen it or add accessors where needed. I'll copy the behaviour exactly and not merge it with the siblings' versions. Those differ on purpose: Audio223269 ignores the tag title, and Audio223154 posts through the handler. For the same reason, the tag callback must keep running inline rather than posting, and I should check which thread AssetInfoTask delivers on.

Tests should pin down five things. A null or empty tag title falls back to item.title, while a non-empty one is used. The callback clears both pendingItem and metadataTask before showing dialog 2. The failure task calls showTrackInfo with a null info. The no-pending task removes only dialog 3. A missing handler still means nothing is posted.